Test helpers for building request parameters and reading the latest popup window exist only in the order-specific test base class. Other tests copy them privately or inline the Robolectric popup lookup, and one even borrows `params` through `WalletTest.params`. These helpers should be available to every app test, so tests stay short and consistent and don't depend on each other's classes.

Right now `OrderTestCase`, which extends `AppTestCase`, defines `params(Object...)` on top of `AppTools.getDefaultParams()`, plus `popup()` and `popupText(int)` over `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Tests that extend `AppTestCase` directly can't reach these. `PublishHistoryTest` keeps its own private `params` copy. `WithdrawTest` calls `WalletTest.params`. `PublishHistoryTest`, `RecommendTest` and `WithdrawTest` repeat the shadow lookup inline. The clean fix is to move all three helpers up into `AppTestCase` unchanged. A separate utility class would mean static imports everywhere, and every caller already extends `AppTestCase`, so moving them up is simpler.

After the move, `OrderTestCase` no longer needs its `PopupWindow`, `TextView` and `HashMap` imports. Its other remaining code still needs checking before I drop the `RuntimeEnvironment` and `shadowOf` imports. `PublishTest` has a private `popup()` that returns a String, and that would clash with the inherited `PopupWindow popup()`, so I rename it to `shown()`. `PublishHistoryTest` must lose its private `params`. `popupText` still throws if no popup exists, so callers have to check `popup() != null` first, as the rewritten wait conditions do. No new test is needed; the existing suites passing after the move is the check.